When the app checks whether a lesson has already been recorded as read and that check fails, it still saves a record, so the same lesson ends up recorded twice. A failed lookup should leave the stored lesson records unchanged, keeping study history free of duplicates.

The test that leaves the lesson screen already checks that one StudyLessonRecord exists, along with the last lesson id, study type and minutes. StudyLessonRecordUtil.saveHasViewWeb probably queries for an existing record and creates one when nothing comes back. It probably handles an error from the query the same way as an empty result, so a failed query leads to a second insert. The fix is to save only when the query succeeds and finds no record. On error it should do nothing. It should not retry or fall back to saving, because a write made without knowing the current state is exactly what causes the duplicate.

To test this in the same test, I keep the stored StudyLessonRecord data, replace it with the unparseable "{" so the lookup fails, and call saveHasViewWeb for lesson 3 directly. Then I restore the data, let pending work finish with UserSeed.idle(), and assert that UserSeed.records() still has size 1. The test method has to declare throws Exception for the file helpers.